Lazily created fields across the app, such as adapters, divider spacings, colours and handlers, are typed as the unclear ISqwY5lnoH interface and built through Qu.q2aFPt. That hides the fact that they are plain lazy values and makes the code hard to read and maintain. These fields should be standard Kotlin Lazy values created in the standard way, without changing what they produce or when they produce it.

In SolarTermFragment, adapter$delegate, horizontalSpacing$delegate and verticalSpacing$delegate are ISqwY5lnoH fields filled by Qu.q2aFPt. One wraps AdapterFactory.SOLAR_TERM. The other two wrap SolarDividerSize with argument 1 for horizontal spacing and 0 for vertical spacing. Callers only use getValue, so these already behave as ordinary lazy delegates, just under an unclear name. SynchronizedLazy implements ISqwY5lnoH, so q2aFPt probably hands back a synchronized lazy. kotlin.LazyKt.lazy with no mode is synchronized too, which means the field type can become kotlin.Lazy and construction can go through LazyKt.lazy while initialization semantics stay the same. I prefer the standard API over simply renaming ISqwY5lnoH, because Lazy is what readers expect. The Qu import stays, because other code in the file probably still uses it.

This pattern is not limited to this file. HolidaysFragment, PublicVacationFragment, PublicVacationAdapter, SignalOptimazationItemAdapter, ChineseTraditionColorActivity, SolarTermAdapter and ArticlePageFragment all need the same edit. ArticleLoadContinuation reads listAdapter into a local, so that local's declared type has to change as well. SynchronizedLazy and InitializedLazy should implement Lazy instead of the old interfaces, and writeReplace should name InitializedLazy. I still need to check that AdapterFactory constants, SolarDividerSize and the other providers are Function0, or LazyKt.lazy will not accept them. A test should confirm that each delegate initializes only once and returns the same instance on repeated access, and that the spacing values still map 1 to horizontal and 0 to vertical.